When a user has more than one portfolio widget on the home screen, removing any one of them stops background sync for all the others. Also, system-initiated widget updates that carry no balance data redraw the widget. Sync should continue while any widget remains, and widgets should redraw only when real data arrives.

Right now onDeleted cancels the unique work "sync_data_work_name" as soon as any widget instance is deleted. Since every PortfolioWidget instance shares that one unique work, deleting one widget kills updates for all of them. I should ask AppWidgetManager for the ids still bound to ComponentName(context, PortfolioWidget::class.java) and cancel only when that array is null or empty. I'm doing this in onDeleted and not just relying on onDisabled, because the existing logic already lives here. The null/empty case also covers the platform returning nothing.

In onReceive, everything after super.onReceive rebuilds the RemoteViews on every broadcast, including the framework's own ACTION_APPWIDGET_UPDATE. That broadcast has no "CURRENT_BALANCE" extra, so the redraw probably renders empty or default values. I'll return early for that action when the extra is absent. Our own update intents, which carry the balance, still fall through. A test should delete one of two widgets and check that the work stays enqueued, then delete the last one and check it is cancelled. It should also send an update broadcast without the extra and confirm the views are left untouched.